On the normal info screen, tapping the signature row does not open the signature editor, and tapping the introduction row sends the user back to the previous screen. Both rows should open their own editors so users can edit these fields again.

Right now NormalInfoRoute hands NormalInfoScreen three lambdas. The first navigates to whatever route the row passes in, and the row seems to pass an empty route, so the signature row goes nowhere useful. The second simply calls popBackStack, so the introduction row closes the screen instead of opening an editor. Only the third, which navigates to Route.MY_QUALIFICATIONS, behaves as intended. The cause sits in these two callbacks: they trust or ignore what the row supplies instead of choosing the editor's destination themselves.

I want each callback to be a small, remembered object bound to navController: NavRouteHandler(navController, 3) for the signature row and RouteNavigator(navController, 1) for the introduction row. I still need to confirm what the integer arguments select and that they map to the right editor destinations, since that is unclear from here. Both stay keyed on navController, as before. The call sites in NormalInfoScreen need a look to make sure these types fit the parameter types. A test should check that tapping each row lands on its own editor, that no tap pops the stack, and that the qualifications row still opens the list.